The provider behind the update-telephone screen hands out the wrong presenter. UpdateTelephonePresenterProvider builds and injects a UserPresenterFactory, but that screen needs a VerificationPresenter. The file also relies on Factory and MembersInjector without importing them, so it probably fails to compile. It should supply a member-injected VerificationPresenter so the screen is wired correctly and the build goes through.

Right now get() calls new UserPresenterFactory() and passes it through MembersInjectors.injectMembers with a MembersInjector<UserPresenterFactory>. The class implements Factory<UserPresenterFactory>, and create() returns the same type. The class doc says the same thing. The only import is dagger.internal.MembersInjectors. Factory and MembersInjector are referenced but never imported, so unless the package defines its own types with those names, the class probably does not compile. I plan to import dagger.MembersInjector and dagger.internal.Factory instead of assuming local types.

The fix retargets the whole class to VerificationPresenter: the implemented interface, the injector field, the constructor parameter, get(), create() and the doc comment. I keep the provider's name, since callers refer to it. The sibling providers for store, email, store list and transaction presenters need the same retargeting and import fix. Any graph code that currently expects a UserPresenterFactory from this provider still needs a look. A test should check that get() returns a fresh VerificationPresenter on each call, with the supplied injector applied to it. It should also check that the null-injector assert still fires.